On the search detail screen, typing a new weight and confirming it is a two-step job the screen has to get right itself. It has to validate the text first and then send it. Nothing stops an invalid or empty weight from reaching the server as the confirmed weight. I want one action that checks the typed weight and sends it only when it passes. A failed check should leave the error on the field for the user. Separately, the UI state fields for errors and results are named differently across screens, which is confusing. They should follow one naming.

Today `SearchDetailViewModel` exposes `onWeightEnter`, which updates `_weightState` along with its `error` text, and `confirmWeightManual`, which sends the raw text of the weight field to the server. `confirmWeightManual` does no check of its own. Whether a bad weight goes out therefore depends on the caller running validation first and reading the result. That logic belongs in the view model. I will add a single entry point that takes the typed string and calls `onWeightEnter`. It then calls `confirmWeightManual` only when `_weightState.value.error.isEmpty()`.

I could instead move the check inside `confirmWeightManual`. Other callers may rely on it sending whatever is in the field, though, and that would quietly change their behaviour. Wrapping both steps keeps `confirmWeightManual` as it is and gives the screen one call. The check reads the error string straight after `onWeightEnter`, so it sees the verdict for exactly the value just typed. When the text fails validation, no request is made and the error stays in `_weightState` for the field to show. The comment on `confirmWeightManual` warns that it throws on `searchData` when no search has succeeded yet. That still applies to the new path, so the screen should only offer this action once the detail has loaded.

The second part is naming. The state holders use `error` and `data` here, while other screens use `error`, `trackingCode`, `forward` and `isBranchLoading`. I am standardising on `appError` for the error and `searchResult` or `mailbagItem` for the payload. That means changing every constructor call and `copy` in this class. The search success and error branches, both `ChangeWeightState` emitters, `removeError` and `clearState` all need it, and `clearState` must still null only the result. `HelpScanViewModel`, `DetailForwardLabelViewModel` and the state classes change the same way. The composables that read these fields probably need a look as well.

Tests should cover a few cases. An invalid weight sets an error and triggers no server call. A valid weight triggers exactly one call with the typed text. `removeError` clears only `appError`, leaving `searchResult` and `isLoading` untouched. `clearState` clears `searchResult` on the approve state but keeps any error or loading flag.